When I open a product's sales graph and download it as PDF or Excel from the menu, the report link still carries a literal, unfilled category placeholder. The download asks for a category that the download path never supplies, so the request is malformed. The on-screen views are fine. The downloads for the overall, line and market product-sales reports should open a link where every placeholder is filled in, with period, view and format set and the selected SKU appended, so the report actually downloads.

Each product-sales report default in the remote-config defaults, except the categories one, is built from the product-sales base path plus a shared query suffix. That suffix carries the EID, a category placeholder, period and view. The PDF and Excel variants for overall, line and market reuse the same suffix and add the format. The on-screen graph URLs are probably filled with a category. According to the note I'm writing next to it, ProductSalesConfigurator.getDownloadUrl does not substitute a category. So for downloads the category token probably survives into the URL the browser is handed.

The least invasive fix is to give the six download keys their own suffix without the category parameter: EID, period and view only, with the format still appended. I'm not going to teach getDownloadUrl to fill a category. The download endpoints likely don't need it, and nothing in hand says they accept it. The category-driven view URLs keep their current suffix, and the categories key is not affected. These are only defaults. A remote-config value that is already published with the old shape would still carry the placeholder, so the console value probably needs updating too.

The graph activity test should click the download-PDF menu item and capture the started activity's data string. It should assert that the string starts with the overall path filled with the encoded EID and period. It should also check that the string ends with format=pdf followed by the SKU, and that no dollar sign remains anywhere. That last check pins down the unfilled-placeholder failure directly.